The voice event queue and the game voice controller compare and set states using bare numbers. The host status (idle, robbing the landlord, playing, game over) and a queued voice event's status (waiting, fired, cancelled, idle) are written as 0, 1, 2, 3 and 4, and their meaning lives only in nearby comments. Both sets of states reuse the same small numbers, so the code is hard to read and easy to get wrong. Every state should have a clear name at each use, and the queue's behaviour should stay exactly the same.

Today `VoiceEventQueue` gates `onUserTurnChange` on `hostStatus.getHostStatus() != 2` and `lastVoiceEvent.getStatus() != 4`. Only the comment above it says these mean "user turn" and "IDLE task". `handleCardEvent` sends the event to `setIdleHandler` when the host status is `0` and otherwise takes the delay path. The event status is set to 4 in `setIdleHandler`, to 0 in `setDelayHandler` and when an IDLE task is re-armed, to 1 when fired, and to 2 when cancelled. `GameVoiceController` feeds `hostStatus.onStatusChange` with 1 for rob, 0 for idle, 2 for play and 3 for game over, and it checks `== 1` before showing the "no game" tips for card events. The real hazard is that 0 means "host waiting" in one domain and "event waiting" in the other. Nothing at the call site tells the reader which one is meant.

I am replacing the literals with named int constants on the classes that own each state. `HostStatus` gets `Status_WAIT`, `Status_ROB`, `Status_PLAY` and `Status_OVER`. `VoiceEventEx` gets `Status_Wait`, `Status_Fired`, `Status_Cancel` and `Status_IDLE`. Defining the constants next to the getters and setters keeps them easy to find. I am not converting to enums, which the comment-labelled states might suggest. `getHostStatus`, `onStatusChange`, `getStatus` and `setStatus` all take or return plain ints, so an enum would mean changing those signatures and every caller. That is a larger change than the readability problem calls for.

The constants must keep the exact current values. For the host that is WAIT=0, ROB=1, PLAY=2 and OVER=3. For events it is Wait=0, Fired=1, Cancel=2 and IDLE=4. Event status 3 does not appear here, and I won't invent a name for it. Whether anything else in the project sets or reads that value still needs a look. The Chinese comment in `onUserTurnChange` still mentions (2) and (4). It stays accurate but is now redundant. The controller's call sites move to the host constants in the same pass, so both files agree. Other users of `getHostStatus`, `getStatus` or `setStatus` outside these two classes probably exist and should be searched, so no bare number is left behind.

Behaviour should not change at all. A test should pin each constant's numeric value. It should check that `handleCardEvent` marks the event IDLE only when the host is in the WAIT state. It should check that `onUserTurnChange` acts only when the host is in PLAY and the held event is IDLE, and that it moves a matching event back to Wait. It should also confirm the fire and cancel paths leave the event in Fired and Cancel respectively.